In the image utilities, the helper that adds a file to a ZIP stream leaves the source file open whenever writing the entry fails. Likewise, moveFile only logs errors and can leave its input and output files open after a failed copy. Over time this leaks file handles. Each file these methods open should always be closed, whether the work succeeds or fails, with no change to their existing error behaviour.

Today the zip helper opens a FileInputStream and then calls putNextEntry, the read/write loop and closeEntry. It closes the stream only as the last statement, so any IOException along the way (for example a duplicate entry name rejected by putNextEntry, or a failed write) propagates with the stream still open. I want the exception to keep propagating exactly as now, so I wrap everything after the open in try/finally and close the stream in the finally. try-with-resources would be neater, but a plain finally keeps the method's shape and stays clear of any language-level concerns in an Android codebase. The similar zip helper in Tools has the same leak and gets the same treatment.

moveFile catches FileNotFoundException and Exception and only logs, so after an error nothing closes its streams. The new finally block references in and out, so they must be declared before the try and probably start as null. I null-check each one and close it there, swallowing IOException from close because the method already only logs. The success path probably closes these streams already; closing a file stream a second time is harmless. A test should check that when putNextEntry throws, the zip helper still closes its input and rethrows. It should also check that moveFile with a missing source or an unwritable destination leaves no open handles and does not throw.